The main screen's activity no longer builds against the code it depends on. Its dependency injection lookup, the dialog helpers, the sales preferences, the shopping list selector controller and the badge drawable have all moved on, but the activity still calls them the old way. It also refreshes the drawer header through a hard-coded binding id. The drawer header's placeholder profile should also start out as an anonymous user, not as a verified-email user. I want the activity brought back in line so the app compiles and the main screen works as before. Other parts of the app and tests need to reach some of its handlers.

Right now the activity injects a `PubNubHostFactory`. It calls the rounded and choice dialog helpers with argument names such as `title`/`message`/`positiveButton`, `body`/`textPositive` and `buttonCancelRes`/`buttonMiddleRes`/`buttonPositiveRes`. It reads `couponDetails` as a property on `ApplianceSalesPreferences`, calls `setLastAppearanceTime(...)` on the shopping list selector controller and toggles `badgeIndicatorDrawable.isEnabled` as a property. Each of these is a mismatch with how the collaborating code is now declared. Kotlin named arguments are checked at compile time, so a renamed parameter alone breaks the build. The fix is to follow the current signatures, not to add adapters. The injected type becomes the general `HostFactory` from the network package. The dialog calls use `titleRes`/`messageString`/`buttonPositive`/`buttonNegative`, `message`/`positiveRes`, and `negativeRes`/`neutralRes`/`positiveRes`. Coupon details come from `getCouponDetails()`. The selector takes `lastAppearanceTime` as a property, and the drawable uses `setEnabled(...)`. The fragments that use the yes/no and text input helpers are being moved over the same way, each to its own helper's current names.

The drawer header refresh calls `binding.notifyPropertyChanged(169)`. That literal is a generated binding id, and it shifts whenever variables are added to or removed from any layout. So it can quietly notify the wrong property, or one that does not exist. I'll import the generated `BR` class and use `BR.userProfile`. The meaning stays the same, and it follows regeneration.

The placeholder profile set before `userProfileObservable` emits is currently built with `isEmailVerified = true`. The comment says the observer replaces it, so the placeholder should be the most neutral state. An anonymous user fits that better than a verified-email one, so I'll construct it with `isAnonymousUser = true`. This is the one visible behaviour change. For the short time before the first emission, the header shows the anonymous layout.

In the shopping lists observer, `it.selectedList` is already null-checked. Even so, reading `.id` straight off it probably no longer compiles, because the property likely can't be smart-cast (a `var`, or declared in another module). Using `?.id` keeps the logic intact. The outer check still guards the block, the drawer still closes only when a previous id existed and differs, and `selectedListId` still gets the new id. It cannot become null inside that branch in practice. An alternative is to bind `selectedList` to a local first, which reads a bit cleaner. The safe-call form is the smaller edit, though.

On visibility, the class drops `internal`. `handleCameraBatteryCardResult`, `handleApplianceSalesCardResult` and `openAppliancesSaleWebshop` go from private to internal, probably so fragment result wiring or tests outside the class can call them. Their bodies stay the same. The camera battery handler still returns early for any key other than `"tag_camera_battery_card"`, and the sales handler still switches on `"tagApplianceSalesDialog"`. I still need to check which callers rely on the class being public, and make sure nothing else still asks Koin for `PubNubHostFactory`, or the injection fails at runtime rather than at compile time.

Tests should pin down a few things. Before any profile emission, the drawer header is bound to an anonymous placeholder. An emission triggers a `BR.userProfile` notification and updates the header. Switching from one list to another closes the drawer, but the first selection does not. The camera battery handler ignores foreign request keys. The sales banner CTA and visibility analytics events carry the coupon group and model from `getCouponDetails()`, and pass nulls when there is no coupon.